When a protein species alias is copied and pasted on a diagram that was drawn through the plug-in API, the pasted alias should refer to the same protein as the alias it copies. Pasting should not lose that reference, and it should not create a new protein entry either. The model's protein list has to stay correct after copy and paste.

In the test diagram built through the API, the first atom in the GStructure is the protein alias A. The expectation is that copying it and pasting it leaves the model with exactly two proteins, the same number as before the paste. Today the paste path probably does not resolve the copied alias's protein reference against the model's list. The pasted alias then either ends up pointing at no protein or at a freshly made one. The fix belongs in the paste or clone handling. It should look up the protein the copied alias references and reuse it, not duplicate it. I still need to check exactly where the copy keeps that reference.

The test deselects everything, selects the first atom, then clicks Copy and Paste from the Edit menu. Each step runs on the EDT. It asserts that getListOfProteins() has size 2. Afterwards a finally block deletes the pasted selection, so the shared diagram stays clean for the other tests in PluginJobsTest.